When the translator starts and the text-to-speech engines finish initialising, the app reads aloud whatever the result view holds, even if the user has switched speech off. A previous translation restored on launch gets spoken without being asked for. Speech should only happen when the user has turned it on. The app should also release both speech engines when the activity goes away, rather than leaving them running.

Right now the onInit listeners for persianTts and englishTts call speakPersian() and speakEnglish() as soon as the language check passes. The comment even says this happens regardless of speechEnabled. The only guard is the empty-view check inside speakPersian. So when the activity comes back with a previous result in the view, that text is spoken straight away. The smallest fix is to gate those two init-time calls on speechEnabled, the same flag the menu toggle controls. I'd rather not remove the init-time speaking entirely, because with speech on it is reasonable to read the current result once the engine is ready. There is also no onDestroy, so neither engine is shut down. I'll add one that null-checks each engine, calls shutdown on it, then calls super.onDestroy().

For tests, the speech test in AfterTranslationTest should first translate "salam" so a result exists. It then recreates the activity with both locales made available and fires onInit with SUCCESS on each engine. It asserts that neither engine's last spoken text is set, and only after that toggles speech on and checks the real speaking path. The startup test in StartTranslatorTest should use an ActivityController so it can call destroy() and assert that both engines report isShutdown.